In UploadSignOrderAdapter's image-row binding, the holder is copied into a local alias named `hv`, which adds noise and hides that it is just the holder. Clean this up so the binding reads directly and behaves exactly as before, in line with similar cleanups elsewhere.

In onBindViewHolder the ImageViewHolder branch copies the already smart-cast `holder` into `val hv`. It then uses `hv` to clear `flowLayout`, add each thumbnail, set `checkImageView.isSelected` from `selectedUserNos`, and attach the click listener. Since `holder` is a parameter, the `is ImageViewHolder` check smart-casts it inside the branch. The alias adds nothing and only makes readers wonder whether it differs from the holder. I'll drop it and use `holder` directly. The same kind of pointless rename is being removed from SettingSignTypeAdapter and the courier deliver activity at the same time.

The behaviour has to stay identical. The recycled-holder `removeAllViews()` call still runs before any thumbnails are added, the layout params and `loadCircleImage` call are untouched, and the click lambda captures `bean` and the same holder object as before. There is nothing new to test. Existing checks on selection toggling and thumbnail counts after recycling should still pass unchanged.